The observer that fills the four day texts (宜, 忌, 吉神 and 凶煞) breaks on any day without a daily_do_dont row, because it reads the row's fields without checking for null. Such a day should show "-" in all four texts, the same as a row whose list has no term. The texts should also follow the locale's script, simplified or traditional Chinese, using the row's zh-CN and zh-TW columns. The class should move into the nongli UI package, with a name that says it shows the day's descriptions.

Right now SummaryObserver casts the observed value to DailyDoDont and reads its fields straight away. It chooses between primaryFirst and secondaryFirst (and the matching second, third and fourth fields) using CalendarUtils.usePrimaryText(). When the observed value is null, which probably happens for a day with no daily_do_dont row, the first field access throws. The existing comment already admits that the value is never null-checked. The primary/secondary naming also hides what the texts are. The row holds 宜, 忌, 吉神 and 凶煞, each in a zh-CN and a zh-TW form (doZhCn/doZhTw, dontZhCn/dontZhTw, goodStarZhCn/goodStarZhTw, badStarZhCn/badStarZhTw).

I'll have each text fall back to "-" when the row is null. Otherwise it goes through ChineseScript.pick with the CN and TW columns, which probably chooses by locale script. That keeps the script decision in one place instead of in a calendar utility flag. I could skip setText when the value is null, but the views would then keep the previous day's texts, which is wrong. An empty string would make a missing day look different from an empty list, and "-" is what a row with no term already shows. The view order stays the same: firstView gets 宜, secondView 忌, thirdView 吉神 and fourthView 凶煞. The constructor signature keeps the same four TextViews.

The class becomes DescObserver in com.solrotro.calendar.ui.nongli and imports the model from com.solrotro.calendar.model. Every caller that builds SummaryObserver, or imports it from app.almanac, still needs a look so it uses the new name and package. A test should check that a null value sets "-" in all four views. It should also check that for a row, each view gets the right column for simplified and for traditional locales, with the four texts in the right views and not swapped.